The auth component provider still references the older repository types: the settings repository from app.auth4 and the auth repository from app.common.data. The auth classes now expect the app.auth4 and app.auth5 repositories, so the provider's inputs must move to them for the dependency graph to match.

Today AuthComponentProvider imports app.auth4.SettingsRepository and takes its authRepository as app.common.data.AuthRepository. The auth5 classes it feeds, and the generated factories, now work with app.auth5.AuthRepository and with app.auth4.AuthRepository under the local name SettingsRepository. The AuthComponent builder's @BindsInstance parameters move to the same types. If the provider keeps the old types, what it hands the component will no longer match what the component builder expects.

I could rename every SettingsRepository reference in the body. Instead I alias the import to app.auth4.AuthRepository as SettingsRepository, the same way the other auth files do, so the body stays as it is. That leaves two different AuthRepository types in the file, so the constructor parameter keeps a fully qualified app.auth5 name to avoid ambiguity. I still need to check the call sites that build this provider and whatever else uses app.common.data.AuthRepository. A test should confirm the component builds and that the auth5 repository is the instance injected into the interactors.